When the splash screen shows the "leave the app for an external browser" dialog and the user taps "否" (no) or closes the dialog, the main screen can open more than once. The splash screen also stays on the back stack. Declining or dismissing should open the main screen exactly once and close the splash.

Right now the dialog's dismiss listener and its cancel click listener each start MainActivity on their own. Declining probably also dismisses the dialog, depending on how the StandardDialog cancel button behaves, which would give two launches. Neither path calls finish(). After the dialog, needGotoMain is set to true. So the next onResume resets isExecute and sends MSG_1 after 300 ms, and that can start MainActivity yet again. The splash surviving is the root of that repeat.

I'll make dismissal the single place that navigates. The dismiss listener will start MainActivity and then finish the splash. The cancel listener will only dismiss the dialog, so it goes through that same path. The confirm path, which opens the browser, keeps depending on needGotoMain to reach MainActivity when the user comes back. That means the comment by needGotoMain should mention only the browser return now.

One case needs checking: confirm probably dismisses the dialog too, and that would now finish the splash before the user returns from the browser. I'll look at what confirm does there. A test should pin down that tapping "否", or dismissing the dialog some other way, starts MainActivity exactly once and leaves the splash finished.